MsgTimerService starts a background thread that polls once a second for due messages and sends them. When the service is destroyed, that thread keeps running forever. A stopped service should stop polling. Otherwise the work and the thread outlive the component that owns them, and tests leave pollers running behind them. Destroying the service should end its polling thread promptly, and a test should confirm this.

Today MsgTimerService builds its poller as a local anonymous Thread inside the creation path. The thread loops with while (true) inside a try, polling once a second for due messages. onDestroy only logs and calls super.onDestroy(). It has no reference to the thread and no signal it can send, so the loop never ends. The test class comment even admits that each test's thread outlives the test.

The smallest fix is to keep the thread in a field and interrupt it in onDestroy. The loop already sits in a try, and it probably sleeps between polls. An interrupt during that sleep should throw InterruptedException and leave the loop. I still need to check that the catch exits rather than swallowing the interrupt and going round again. A volatile stop flag would also work, but the thread would wait out its current sleep, and I would be adding state the interrupt already covers. onDestroy can also run when the thread was never started. In this service the field is set during creation, so a null check is probably unneeded, but it is worth a thought.

The test records the live threads, builds the service with Robolectric and creates it, then takes the new threads whose class name starts with MsgTimerService's name. The anonymous subclass's name has that prefix. It asserts exactly one such thread, destroys the service, joins the thread for up to 3000 ms and asserts the thread is no longer alive. I also update the class comment, since a thread now outlives its test only if the test does not destroy the service.